In the step screen, the field that holds the user's typed daily step goal is named `waterset`, which is misleading because it has nothing to do with water. Similar misnamed variables exist across the app. I want names that say what the values are, so readers aren't misled when editing the goal dialog.

WalkFragment keeps a private String called waterset. In the goal dialog's confirm handler it reads goal's text into it. If the text matches one to six digits, it passes the parsed value to AndroidApplication.changeSharedPreferencesstepPlan and shows "目标：" plus the value in volume. The name is probably left over from the water-plan screen, and it makes the step logic look like it touches water settings. The fix is a plain rename to stepset. I'm keeping it as a field rather than a local so the change stays purely a rename.

Behaviour must not move. The \d{1,6} check, the dialog staying open with no message on bad input, the stored preference and the displayed text all stay identical. I'll make the same kind of cleanup elsewhere: inputPassword becomes inputCode where it holds a verification code, wxid becomes phone, the List local becomes times, and setUserNamw becomes setUserName. That last one means its callers have to be updated too. A check should confirm the project still compiles and that setting a goal behaves as before.